For the KB device, the app does not keep track of the headset's battery level for other parts of the app to read. It also leaves the last device's serial in place after the device disconnects. The KB protocol should subscribe to the standard battery notifications and store each new battery level so the rest of the app can show it. It should also clear the stored serial on disconnect, so a gone device is not treated as still present.

Right now the KB protocol's notifiable items list holds only its own notify characteristic, UUID_CHARACTERISTIC_NOTIFY. The data handler already has a path for battery data: it masks the first byte to an unsigned 0–255 value and posts dispatchBatteryChanged to the callbacks. But nothing is stored, and unless the battery characteristic is subscribed somewhere else, those notifications probably never arrive. I'll add a NotifiableItem for BleClient.DEFAULT_SERVICE_BATTERY / DEFAULT_CHARACTERISTIC_BATTERY with the default descriptor, enabled. I'll also persist the value with SPUtils.putInt under DeviceConsts.KeyConsts.ELECTRICITY before dispatching, because UI that wasn't registered as a callback when the notification came in still needs the latest level. Storing it in shared prefs follows how other device state such as the serial via DeviceInfos is kept, so I won't add a new in-memory cache.

On onDeviceDisConnected I'll call DeviceInfos.putSerial(context, "") so the serial doesn't outlive the connection. I won't reset ELECTRICITY there. Readers should probably look at connection state first; that still needs a check, and so does whether the ELECTRICITY key exists and other protocols write it the same way. Tests should check three things: a battery notification byte such as 0xC8 is stored as 200, not as a negative value; an empty payload stores nothing; and the serial is empty after a disconnect.